The database migration steps no longer line up with how AppDatabase exposes its SQLite open helper, so the 1→2 upgrade (and the 2→3 step and the runner with it) probably no longer builds. Existing installs must still upgrade from version 1, with each step either fully applied and versioned or fully rolled back.

Today Migration1To2.migrate casts holder to AppDatabase and reaches its open helper through a field called helper. It uses that field to begin the transaction, set the version to 2, mark the transaction successful and end it. The catch path ends the transaction without marking it successful, so everything rolls back. AppDatabase now names that field openHelper, so these references need to follow. The same applies to Migration2To3 and to MigrationRunner's version reads. I keep the logic exactly as it is and only retarget the accessor. Everything else in the method stays the same, including the executeOn calls on dbAccess.helper. That helper belongs to DatabaseAccess, not AppDatabase, and keeps its name.

One thing still needs a look. The transaction runs on openHelper's writable database, while the ALTER statements run through dbAccess.helper's writable database. Rollback only covers those statements if both helpers resolve to the same connection, which is probably true but should be confirmed. A test should pin two things. Starting from version 1, the runner should reach version 3 through 1→2 and then 2→3. If a statement fails, the version should stay at 1 and the appVersion column should not be added.